The permission request code 1001 is typed as a bare literal in SwitchRoomActivity, and the same literal is repeated in other activities, along with other magic values such as the database file name. Every place that asks for location permission, and every place that checks the result in onRequestPermissionsResult, should use one shared, named value. That way the code stays readable, and the request side and the result side cannot drift apart.

Right now SwitchRoomActivity calls BleApplication.requestPermissions with the literal 1001 when isPermissionLocation is false. onRequestPermissionsResult then compares requestCode against 1001 again before showing a toast per granted permission. Nothing ties the two numbers together except that they happen to match. The same pattern appears in WelcomeActivity, BleScanActivity and BleRegisteredActivity. I am already pulling these values into the shared Constants class in com.selrefen.smart.util, so this activity should use Constants.PERMISSIONS_REQUEST_CODE_CONTACT on both sides. A local private constant would fix the mismatch risk here, but each activity would still keep its own copy.

Behaviour has to stay the same, so the constant must hold the value 1001. The compiled code then matches what exists today, and any code outside these activities that still expects 1001 keeps working. Only the import and the two references change in this file. The loop over grantResults and the toast text stay exactly as they are. A quick check should confirm that the constant equals 1001, and that granting permissions still produces the toasts in this activity.